Column measure policies are built through several differently named helpers in CacheUtils: spacedColumnPolicy, columnPolicy, and in one place a name that suggests a row. Call sites that do the same thing read differently, so it is easy to pick the wrong helper. The audio quality list's column should use the one shared, clearly named column helper, and other screens should do the same.

In this section, the column of selectable quality rows gets its MeasurePolicy from CacheUtils.spacedColumnPolicy. It passes spacing 4, the composer, the group key -483455358 and columnAlignment. Elsewhere the same column job goes through columnPolicy, or through rememberRowPolicy, which sounds like a row but feeds the benefits column. So the same layout goes by different names, and the names say little about what they build. CacheUtils is being consolidated so that columns use columnLayout and rows use rowLayout. I only swap the call here. The arguments, the key and the replaceable-group handling around it stay as they are.

I'm not adding a wrapper or alias for the old name, because every caller is moving at once. Keeping the old names would just keep the confusion going. Other callers change too: the overlay options, the membership benefits and rows, and the crop error column. I still need to search the project for any remaining spacedColumnPolicy callers. A test should check that the list still lays out vertically with 4 of spacing.